The first-user test in StartAndAccountTest calls a createUser helper, so the onboarding flow it depends on stays hidden. I want the test to run disclaimer → user screen → main screen itself, and to check that a too-short password keeps the confirm action hidden while a valid one reveals it.

Right now createFirstUserSeedsDatabaseAndUnlocksDrawer calls createUser("secret1") and then checks that the database file exists, that Data reports a new database file, and that the stored user's password is "secret1". The helper bundles the whole onboarding, so the test never states the steps, and it never checks that UserFragment gates confirmation on password validity. I'm writing the flow inline in this one test instead of changing createUser, because other tests probably rely on that helper and only need a user to exist.

The steps are: start, wait for DisclaimerFragment, click except_button, and wait for UserFragment. Typing "abcd" must leave hasOptionsMenu false. Typing "secret1" must make it true. Then I trigger menu(1) and wait for MainFragment before running the existing database and password asserts. I'm assuming type replaces the field's contents rather than appending to them. That needs a look, because if it appends, the stored password would not be "secret1".